Two problems on the main screen. First, the puzzle list does not settle when a finger drags it and lets go. It can stop anywhere, with no puzzle centred, even though the list is meant to behave like a carousel. Second, the info panel breaks when the device is turned. After rotation the panel is shown again, but the app forgets it is open. Pressing back then closes the whole app instead of the panel, and the info button no longer toggles it correctly. Both should behave the same before and after rotation.

In `MainActivity`, the recycler gets its layout manager, but the snap helper the activity holds is never attached to `binding.puzzleRecycler`. So a fling or drag ends wherever the scroll runs out, and nothing pulls a puzzle to the centre. The fix is to attach the helper right after the layout manager is set. I could write custom scroll-settling logic instead, but the helper already exists for this job, so attaching it is the smallest change.

The info panel fails for a different reason. `onCreate` reads `infoShown` back from the saved bundle under `KEY_FRAGMENT_STATE`, but nothing in the activity ever writes that key. The fragment manager restores the `InfoFragment` in `infoFragmentContainer` on its own. Meanwhile `infoShown` comes back false, so back-press handling and the info button both act as if the panel were closed. I plan to override `onSaveInstanceState` to store `infoShown`. I will also store `infoContainerId` under a new key and read it back next to the flag. I need to check how `infoContainerId` is used elsewhere, but it is probably needed to find the restored fragment again. Restoring only the boolean would likely leave the toggle pointing at the wrong container.

The existing test holds a single activity reference and never recreates it. I will rework it around the controller and re-read `main()` and `info()` after each step, since `recreate()` swaps in a new activity instance. It should loop over two cases, plain and rotated. In each case: open the panel, optionally recreate, assert the panel is shown, press back, and assert the panel is gone and the activity is not finishing. After the loop, a second scenario pins the button path. Open the panel, recreate, press info, and expect the panel to close. A final back press should then finish the activity.

For the carousel, I will extend the list test with a drag made of real `MotionEvent`s on the list. It presses at y 300, moves to y 100, holds there until time 1000 so the release carries little velocity, then lifts. After idling the main looper for two seconds, some child's vertical centre should equal half the list's height. This uses exact integer equality, so the helper has to land on precise centring.